In ClaimChallengeActivity, the challenge-accept listener callbacks (onChallengeAcceptStarted, onChallengeAccepted, onChallengeAcceptFailed) call their boolean parameter "challengeDeleted". What it actually signals is that the accept operation was an undo. A comment in the failure handler repeats the wrong idea. The session status callback also takes its session under the unhelpful name "session2".

Maintainers should be able to read these handlers correctly at a glance. Parameter names and comments should say what the values mean, and runtime behaviour should stay exactly the same.

The three accept callbacks do the same checks. Each first ignores events whose id fails challengeIdMatches, then branches on the boolean. Started and accepted call finish() when it is true. The failed handler schedules a retry through a Handler after 1000 ms when it is false. The code's own comment says "Close this Activity when the accept is undone", so the flag means the accept is an undo, not that a challenge was deleted. The name "challengeDeleted" misleads anyone reading the retry logic into thinking retries stop on deletion. The comment above the retry says "the challenge is not deleted", which spreads the same mistake.

I am only renaming the parameter to "undo" in all three overrides and rewording the retry comment to say the failure is not of an undo. The conditions keep the same polarity, so behaviour is unchanged. This also keeps the unbounded-retry note intact. I am not renaming the parameter in the listener interface itself. Java does not require override parameter names to match, so this file compiles alone, though the interface declaration probably deserves the same name later.

In the session check callback, the parameter "session2" becomes "appSession", and the comment referring to it is updated to match. The comment still says the callback re-reads the active session instead of using the parameter, which stays true. No test should change behaviour. Existing tests that fire these callbacks with true or false should pass unchanged: finish on true for started and accepted, and a delayed retry only on false for failed.